A test in PauseTest calls the game's handleCommand directly from the test thread. That call lays out a screen's labels while paint() may be reading them on the display's event thread. When a paint lands halfway through, it throws, the game loop stops, and the test flakes. Commands should run on the event thread between paints, the way keys and the game loop's own commands do.

Right now pauseApp() already goes through Display.callSerially, so the system pause runs between two paints. The test that sets currentPoint and maxRow to the last point then calls Host.call(c(), "handleCommand", 3) straight from the test thread. handleCommand lays out a screen's labels, and paint() reads that same layout. If a paint meets half a layout it throws and stops the game loop, and the loop waits on each paint. So this call races the display in the same way an unserialized pause would.

I'll pull the callSerially wrapper out into a small helper, serially(Runnable). pauseApp uses it, and so does the handleCommand call, with the doc comment widened to cover both. I'm not adding locking inside the game because the event thread is already where keys and loop commands run. Since callSerially is asynchronous, the loop that follows would read Host.command() before the command has been handled. So I wait up to 5000 ms for Host.command() to become 3 before entering the loop that walks toward 2028. Other direct handleCommand calls elsewhere in the tests probably deserve the same look.